The self tab parses the extData profile payload into a JSON type with the unclear name yp1. I want it to use Gson's standard JsonObject, like the other screens moving to real library types, so the code is readable and the id, name and avatar come out as before.

Right now QDSelfFragment imports unnamed.yp1 and deserializes extData with QDGson.getGson().k(extData, yp1.class). It then walks json.q("data").e() to read "id", "name" and "avatar" as strings. The parsing works, but yp1 says nothing about what it is. The same swap is happening in QDSmileFragment, QDChatAdapter and QDAtSelfAdapter (yp1 becomes JsonObject, wp1 becomes JsonElement), so this fragment should match them.

I'll only change the import and the declared and class types to com.google.gson.JsonObject, and keep the k/q/e/h call chain. The sibling adapters keep it too. I won't rewrite to fromJson/get/getAsString the way QDPersonChatActivity does, because that would change more than the type. Whether those short accessor names resolve on the library type still needs a look. Behaviour for a missing "data" object or field stays as it is now. A test should feed an extData sample with a nested data object and check that id, name and avatar are extracted unchanged.